The multi-stop screen, where a rider lines up intermediate stops before the final drop, no longer fits the rest of the app. Its fragment handling calls short, unclear methods on the fragment manager instead of the standard transaction and back-stack calls. Its ride details (user name, drop point, currency, stop list) are read and written through a holder the rest of the app probably no longer uses. The screen should build against the public fragment API and share the same ride data as the other screens, so stops chosen here reach the booking flow.

Right now the screen opens the place search with a chain of calls whose names tell me nothing: q(), then A(...) with four slide animation ids, then w(...) taking the container id, a new PlaceSearchListFragment and a tag, then i(null), then l(). When a place is picked, onPlaceSelected calls i1() on the fragment manager. I can only tell what these do from their arguments and where they sit. Every ride value on the screen goes through Data.rideData: the name and drop address in the header, the currency symbol on the amount, the stop list in refreshStops, and the drop and stop writes in the done handler.

The fix is to use the real API names. q() starts a transaction, so it becomes beginTransaction(). A(...) takes two enter/exit pairs, so it becomes setCustomAnimations(...). w(...) takes container, fragment and tag and becomes replace(...). i(null) becomes addToBackStack(null), and i1() becomes popBackStack(). The same rewrite is going through the other activities, and there l() becomes commitAllowingStateLoss(), so I keep that here too. That keeps today's behaviour, where a tap that lands after the state is saved does not crash. Switching to a plain commit() would quietly change that. I pick replace over add because the search screen should take over fragmentContainer, and the back-stack entry lets popBackStack restore it. The tag, PlaceSearchListFragment's simple name plus PassengerScreenMode.P_SEARCH, and the bundle carrying stop_pressed_position stay as they are.

For the data, every Data.rideData access becomes Data.autoData. This has to happen everywhere at once. If the done handler wrote the drop to one holder while refreshStops read the stops from the other, the screen would show stale stops, or the booking flow would miss what the rider picked. The logic itself stays the same. The last entry in the list becomes the drop (lat/lng, address, name), it is taken out of the list so it is not stored twice, and the stored stop list is cleared and refilled with what remains. The result extra is true when any stops remain. Otherwise the stops are cleared again and the extras are false for this activity and true for GiftRidesListActivity.

I still need to check that autoData has everything this screen calls: getUserData().getUserName(Context), getDropAddress, getCurrency, setDropLatLng, setDropAddress, setDropName, getDropLatLng, getDropName, and a mutable list from getStops(). Whoever starts this activity and reads its result probably reads the stops and drop from the same holder, so those callers need a look too. Otherwise the stops would be saved where nobody reads them.

One ordering detail matters. refreshStops always adds the drop last, as a MultiDestDatum with a pending status, after the stored stops. The done handler depends on that order when it treats the final element as the drop. Nothing about that order changes.

A test should tap a row and check that a PlaceSearchListFragment with the expected tag is in fragmentContainer with one back-stack entry. Calling onPlaceSelected should then leave the back stack empty. Pressing done with a list like [A, B, D] should set the drop to D on autoData and its stops to [A, B], with the extra set to true. A list holding only the drop should leave the stops empty, with the activity extra false and the GiftRidesListActivity extra true. Finally, the header name, drop address and currency-prefixed zero amount should come from autoData.